The rounded image view class used by several list adapters is being renamed from RoundCornerImageView to RoundedImageView. Every holder and its view binder, including the BuildingDetailRecomendAdapter's BuildingRecomend binder, must refer to the new name so the app still compiles and its views still bind.

Right now this binder imports com.velnono.mobile.view.RoundCornerImageView. It binds the BuildingRecomend fields by id with findRequiredView, and then castView casts each found view to the field's declared type. The icon field in BuildingRecomend is being retyped to RoundedImageView, so if the binder keeps the old import it points at a class that will no longer exist, and the build breaks. The fix is to swap the import to RoundedImageView. The comment describing castView names the type, so it has to change too, or it will mislead the next reader.

Nothing else in the binding logic changes: the ids, the error strings and the order of the six fields all stay the same. The same rename has to reach every other adapter holder and its binder, and any XML layout that still names the old class probably needs a look as well. A test should inflate the recommend item layout and bind it. It should confirm that icon casts to RoundedImageView without a ClassCastException.